The translation filter configures i18next and loads translations through single-letter, unclear calls on an unclearly named builder type. It also reads its fallback translations from a separate resources class and not from the app's standard generated resource table. This makes the setup hard to read and review, and it is easy to set the wrong option, such as the prefix and suffix getting swapped. It also ties the filter to a resource holder that is out of line with the rest of the app. The wanted outcome is that the filter's configuration and loading read plainly and that the fallback file is resolved like any other raw resource. Behaviour must stay the same.

The filter keeps a shared I18Next instance. In its static initializer it gets a builder through g() and calls o and p with "__", m with "translations", l(false), and then q and n with "en-us". The comments say both the current and the fallback language start as "en-us", so q and n appear to be language and fallback language, and the others map to prefix, suffix, namespace and debug. The locale setter calls q and n again. addTranslations chains o().c(locale).e(namespace).a(json).d(). The fallback JSON comes from RawResources.fallbackTranslations.

I'm switching to the descriptive i18next API: getOptions() returning I18Next.Options with setInterpolationPrefix, setInterpolationSuffix, setDefaultNamespace, setDebugMode, setLanguage and setFallbackLanguage, plus loader().lang().namespace().from().load() for adding translations. I'm also switching to R.raw.fallback_translations. I'm keeping every value and the order of the calls, so "__" still goes to both prefix and suffix and both languages still start at "en-us". I'm not restructuring the companion or merging the two places that set the language, because the aim is readability, not a behaviour change. The mapping of each letter to a setter is my inference from the values and comments. I need to confirm it against the library, especially o versus p and q versus n, since swapping language and fallback would go unnoticed with these identical values.

Other files probably need a look. Any other use of RawResources or of the builder type should move over, the raw file must exist under the name fallback_translations, and the package com.fexy.gousatv must match the app's R. A test should check that after initialization the language and fallback are "en-us" and the namespace is "translations". It should check that setting the locale updates both languages and that loadFallbackTranslations followed by a lookup returns the expected strings. It should also check that malformed JSON passed to addTranslations still throws JSONException.